The map listener behind the one-click sorting result screen is hard to read and maintain. It implements the tab configuration callback through opaque, single-letter types and methods (ib.f_2, a, b, g, g1.h_2) and makes an unexplained call into a SignalR helper before building each tab title. Nobody can tell which library contract it fulfils or what that extra call does. I want the class written against the public Material tabs and AndroidX APIs it actually uses, with the unrelated call gone, so the tab titles behave as before but the code can be understood and changed safely.

Today OneClickSortingMapListener implements an interface named ib.f_2 and overrides a(tab, position). Here tab is a com.google.android.material.tabs.b_2. It creates a TextView, attaches it with tab.b(titleView), sets its layout params, and picks text, size and color by position. Position 0 gets the refresh label, every other position gets show_all. The strings come through g1.h_2.getString(context, id). The shape of the callback, taking a tab and a position and setting a custom view, matches TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. The getString(context, id) helper matches ContextCompat.getString. So I map the class onto those public types: TabLayout.Tab, the customView property, and ContextCompat. I add the matching imports.

The call com.microsoft.signalr.f_2.h0(tab.g, null) at the top of the callback looks like a generated null check on a tab field. A SignalR utility has no business in tab setup. I drop it rather than swap in some other check, since the tab passed to onConfigureTab is non-null in Kotlin. I keep the ordering comment but reword it to refer to tab.customView = titleView. The layoutParams access still only works once the view is attached, so the attach must come first.

Where the mediator is built with this listener, the strategy argument probably now type-checks directly against TabLayoutMediator. That call site and any other users of the old interface still need a look. The GoogleMap listener interfaces and their methods stay the same. A test should attach a TabLayoutMediator to a ViewPager2 with several pages. It should check that tab 0's custom view is a TextView showing generate_sorting_plan_refresh_page at font_size_12, and that later tabs show show_all at font_size_5 with WRAP_CONTENT layout params.